The HTTP error handler in EbookHttpRequestError picks which alert to show by passing bare numbers such as 10, 1, 11, 12 and 2 to CustomAlertDialog. The same happens in many other screens. Nobody can tell from the call what message the user will see, and a wrong number fails silently by showing the wrong text. I want every alert call to say by name which message it means, with the message table in CustomAlertDialog as the single place that defines them. What each error code shows the user, and whether the activity is finished, must stay exactly as it is today.

EbookHttpRequestError has two near-identical methods. Both branch on the server error code. One calls CustomAlertDialog.showAlertDialog(mContext, n). The other calls showAndFinishDialog(mContext, n, (Activity)mContext), so it also closes the current screen. The mapping today is as follows. The first branch and "00443" both use 10. "00401" uses 1, "00404" uses 11 and "00500" uses 12. "00444" and the final else both use 2. Each branch except the final else also logs errorType through DebugSet.Debug before showing the alert. The numbers are indices into CustomAlertDialog's message set, and nothing at the call site says what they mean.

The problem is readability and fragility rather than behaviour. To know that 12 is the server-error text, you have to open CustomAlertDialog and look it up. The same literals are scattered across the app: 13 where login decryption fails, 33 for the progress-dialog wait message, 3 and 5 for download states, 18 and 19 for SD-card checks, 42 to 45 for bookshelf and search messages. Reordering or inserting a message would silently break any of those calls. So the fix is to give each message id a name on CustomAlertDialog and use that name at every call site.

The names I use here are REQUEST_ERROR, LOGIN_INFO_MATCHE, NOT_EXIST_DOCUMENT, SERVER_ERROR and NETWORK_PROBLEM. Their values have to be exactly 10, 1, 11, 12 and 2, or users start seeing different text. LOGIN_INFO_MATCHE is an odd spelling. I keep it as declared rather than renaming it here, because other callers refer to it the same way. I considered replacing the int parameter with an enum. That would change the signatures of showAlertDialog, showAndFinishDialog and getAlertMessage, and force every caller to change type at once, which is a much larger and riskier edit. Named int constants keep the signatures and are a pure readability change.

I also considered collapsing the two methods into one with a finish flag, or a table that maps error codes to messages. Both would be tidier. But they reshape the control flow, the logging and the Activity cast, and none of that is the goal. The branch structure, the DebugSet calls and the (Activity)mContext cast stay exactly as they are. Only the second argument of each dialog call changes.

A few cases need care. Two codes share REQUEST_ERROR, and "00444" shares NETWORK_PROBLEM with the fallback else. Those duplicates are intentional and must survive, so that unknown codes still show the network message. Beyond this file, the other call sites need the same treatment. Those include the decryption failures that show SYSTEM_ACCOUNT_ERROR and the progress dialogs using PLEASE_WAIT. They also include the download checks in BuyList and EventPopup, and the SD-card check in BookShelf, which also compares against HandlePreference constants in place of 2 and 1. The bookshelf name validation needs it too. WebBrowser builds its own AlertDialog from getAlertMessage and should use NETWORK_PROBLEM there as well. I still need to search the project for any remaining literal arguments to these three methods.

For tests, the key thing to pin down is that each named constant equals the number it replaces, so that getAlertMessage(name) returns the same string as before. A test can also drive both EbookHttpRequestError methods with each error code and an unknown code. It should check which message id reaches the dialog and that the finishing variant still finishes the activity.